The app open ad manager still depends on the old shared state, config store, analytics holder and model package, none of which the rest of the app uses any more. The application now starts it with the shared AppData instance and keeps settings and the loaded config in SettingsPrefs and AppData, so the manager no longer fits and the app cannot build with it. It should use the app's current state, settings and event tracking while keeping its ad behaviour. Ads should still load and show only when the config turns them on, and events should still report the right flavour.

Today the manager takes an AppState in its constructor. It reads its config once through AppConfigStore.getConfig(), and it gates both loading and showing on appSettings.isAdsDisabled and on modelOfConfig?.ads_status being true. Each Countly "Ads_App_Open" event gets its flavour from Analytics.flavour. The application class now builds the manager with AppData.getInstance(), loads the config through SettingsPrefs.loadConfigModel(), and sets the flavour on analytics.EventTracker. So this class is the part still tied to types the rest of the app has left, and ModelOfConfig now lives under com.bellatra.models.

I could add a thin adapter that makes AppData look like the old AppState. That would keep a second name for the same state alive, though, and readers would have to learn both. A direct move is simpler. The constructor takes AppData, the config field comes from SettingsPrefs.loadConfigModel(), the three event maps read EventTracker.flavour, and both gates read appSettings.config?.adsStatus. The comment on the config field still holds: it is read once at construction, so later config changes do not change the ad unit used by fetchAd.

The gate flag needs care. AppData exposes isBusy where the old state had isAdsDisabled. The checks must keep their shape: fetchAd returns early when the flag is set, and the show path requires isBusy.not(). I still need to look at what sets isBusy in AppData, to confirm it stands for the same "don't show ads now" condition. Otherwise, ads could stop showing, or show at times they are meant to be held back.

I'm also widening appOpenAd from private to public. AdFullScreenCallback is constructed with this manager and probably needs to clear the cached ad after a dismissal or a failed show. Tests will also want to inspect or seed the cached ad. Once it is public, outside code can reset it, so I'll make sure only those two callers write it.

Edge cases stay where they are. If AppData.config is null, the safe call gives null, the check against true fails, and fetchAd returns before requesting anything. The show path declines in the same way. The manager's own config field can also be null when prefs hold nothing, so whatever reads the ad unit from it must keep handling null. While an ad is cached, no new load is requested. With no current activity, the show path returns without fetching. Every event send stays guarded by Countly.sharedInstance().isInitialized, because countlySdkInitialize only sets Countly up when both config values are present.

Outside this class, I need to check that the application can still reach the manager now that it no longer imports com.bellatra.utils.AppOpenManager. That probably means this class sits in the same package as MyApplication, so its package line needs a look. AdFullScreenCallback also needs checking against the new field visibility. A test should pin down several things: fetchAd requests nothing when config is null, when adsStatus is false, or when isBusy is set; nothing loads while an ad is cached; and the "request" event carries whatever flavour EventTracker holds, "playstore" after countlySdkInitialize. Since Robolectric gives each test a fresh Application, the test should reset AppData.instance between runs, as the start-up flow test already does.